Rewarded-ad reward events are still forwarded to the load listener as if an ad had been loaded. We want that path gone, alongside the other ad hooks being retired, so earning a reward no longer calls onLoaded. The Task continuation must keep working.

AdCallback reuses one `target` field for several roles. In `onUserEarnedReward` it casts `target` to `LoadListener`, casts the `RewardEvent` to `RewardItem`, and reads the type. It calls `getAmount()` but throws the value away. Then it calls `onLoaded(new LoadedAd(type))`, so a reward is reported through the load callback. In `then(Task)` the same field is cast to a `CountDownLatch`. I can't see an empty override doing anything useful, so I'd rather remove the reward handling outright than leave a stub that silently swallows rewards. This fits the wider cleanup that also drops the AppLovin revenue logging and the context-based AdConfigHolder constructor.

The class declaration still lists `OnUserEarnedRewardListener`, so that interface has to come off too, or the class won't compile. I also need to look for any place that builds an AdCallback with a `LoadListener` and registers it as a reward listener. Those call sites would break or become pointless. The `then` path must stay exactly as it is. A test should check that the continuation still handles the latch as before, and that nothing registers AdCallback for rewards any more.